The reward form misbehaves when the amount field holds only a decimal point. Typing "." crashes the screen while the total is being recalculated. Submitting "." gets past the "请输入奖励金额" prompt and sends an empty amount. Also, after the form is reset, the previously chosen date is still accepted even though the time row is hidden. All three cases should be handled cleanly, because users can hit each one through normal use.

When the amount text changes, the total calculation only checks `StringUtils.isEmpty(money)` before it calls `Double.parseDouble(money)`. A lone "." is not empty, so parsing throws and the fragment crashes. I'll also skip the calculation when the text is exactly ".". In that case `awardMoney`, `allMoney` and the total label keep their previous values, the same as they do for empty input. On submit, the empty check runs before the trailing dot is stripped. So "." passes the check, becomes "" after `money.replace(".", "")`, and goes out as an empty amount. Moving the empty check after the stripping catches that case and shows the same "请输入奖励金额" message. I prefer that to adding a separate "." comparison there, because any input that ends up empty after stripping gets handled in one place.

The reset routine clears the amount, hides `rlTime` and resets the people count, but it never sets `date` back to 0. The `date == 0` guard exists to force a date choice through `onDateSet`, and a stale value defeats it, so the reset should zero `date` as well. A test should cover four things: typing "." does not crash and leaves the total unchanged, submitting "." shows the amount prompt, "12." is still sent as "12", and after a reset, submitting without picking a date is rejected.